Tapping the name of a note whose name is longer than the rename popup accepts goes wrong: the popup cannot select the prefilled text. Such names really occur, for example names that come from the cloud or conflict copies that gain a "(1)". Tapping any note's name should open the rename popup with the name cut to the popup's limit and the whole of it selected, ready to overwrite, just as it works for short names.

In RenameNotePopup.setInputText, the text goes into editText and then the selection runs from 0 to inputText.length(). That is the length of the string passed in, not of what the field now holds. The field probably has a length filter, because the test expects a 39-character name to show as its first 24 characters. So the field keeps only the cut text, and the selection end points past its end. Android probably refuses such a range with an IndexOutOfBoundsException, which makes the tap fail. My fix is to take the selection end from editText.getText().length(), so it always matches what the field holds. I prefer this to cutting the string myself before setText. That would copy the limit into a second place and could drift from whatever the field actually enforces. The existing TextUtils.isEmpty guard stays as it is.

For the test, I extend RenameNoteTest with a second note whose name is longer than the limit, "Notes from the Tuesday planning meeting", dated a minute earlier so it sorts after "Sketch". After the existing rename and empty-name checks, I tap that row's name through GalleryFragmentTest.rowWithText. I then assert that the edit field holds longName.substring(0, 24) and that the selection end is 24. Together these pin both the cut and the full selection, and the tap has to get through without throwing.